The click handler that edits a saved account declares its local variables with short, unclear type names, such as the holder types for the account results, the repository's return type, the wrapped single, the observer and the disposable container. A reader cannot tell what any of them is without tracing elsewhere. Related account and search handlers have the same problem. I want these declarations to use the real RxJava 3 and RxRelay 3 types, so the request flow is readable. Behaviour must stay exactly the same.

Right now the handler gets the view model and replaces `accounts` and `accountsError` with fresh `qy.b` instances, so readers have to fetch the fields again. It then takes a `b00.d_2` from `repository.editSavedAccount` and wraps it in a `b00.b` with the display-error handler, typed as `oz.j_2`. Next it builds an `xz.d_2` observer from the success and fallback-error callbacks, subscribes with `a`, and only after that adds the observer to the `rz.a` composite via `b`. The logic is sound. The names just hide what each thing is: a behavior relay, an observe-on single, a single, a consumer single observer and a composite disposable.

I'll swap each declaration for its fully qualified RxJava 3 or RxRelay 3 type and create the relays through `BehaviorRelay.create()` rather than a constructor. The `b00.b` wrapper stays as it is, because its meaning is less clear and renaming it is out of scope. I'm not adding imports. Fully qualified names keep the edit local and avoid clashes with the short names that other code may still use. The same edit has to go into the sibling edit, add and search-text handlers so they stay consistent.

Some things still need a look. The view model's `accounts`, `accountsError` and `compositeDisposable` fields must be declared with types these values fit. The repository methods must return the observe-on single type. The calls `a`, `b` and `Intrinsics.g` are unchanged and need checking against the types in use. A test should pin the ordering. Each click installs new relays, subscribes before the observer is registered in the composite, and sends success and error through their separate callbacks.